Many in-host UI tests build their fixture Java project the same way, with six identical lines of workspace code copied into each one: get the project, create it, open it and set the Java nature. The setup should live in one shared place so each test creates a Java project in a single call. Then any fix or change to it is made once.

In ModelFileWriterTest, newPackageModelAndItsClassDiagramAreWritten gets the "emfdiagram" project from the workspace root, creates and opens it, reads its description, sets the nature ids to JavaCore.NATURE_ID and writes the description back. ConfigurationWizardDialogTest, TemplateProcessorTest, UMLClasspathContainerInitializerTest, OpenPackageCycleExplorerActionTest, ImportModelWizardTest, OpenDiagramActionTest and ExportModelWizardTest repeat the same sequence with only the name and, in OpenDiagramActionTest, the description variable's name changed. I want one static helper in com.obvelin.host, next to InHost, that takes the name and returns the opened IProject with the Java nature. I prefer this to a JUnit rule or a shared base class because several tests make the project inside a private helper, such as OpenDiagramActionTest.javaProject, and a plain call works there without changing how the test is built.

The helper must return IProject and not IJavaProject, because callers still pass the result to JavaCore.create themselves and go on to set classpaths. In each test file I swap the six lines for the one call, drop the now-unused IProjectDescription and ResourcesPlugin imports, and drop JavaCore where nothing else uses it. ExportModelWizardTest still makes a plain, non-Java project through ResourcesPlugin, so that import stays. Behaviour should not change, and the existing tests are the check.